The camera time and network screens have behaviours that the job tests do not check, so they could break without anyone noticing. Three need cover. Picking the zone GMT00:00, saving and reopening the time screen should show GMT00:00 again. When daylight saving is on and its start is in the last week, confirming the start dialog twice should leave it unchanged. The saved DST block should still read 3-0-0-2-0-0 for the start. For the recorder's wired address, 192.168.10.77 is outside the gateway's net and must be refused with the same error as 10.0.0.77.

The suite already drives the time screen through `row(hub, R.id.ll_set_time)`. `dstSwitchedOn` only taps the DST tab, turns on `iv_dst_enable`, saves, and checks `/System/DST` for `<Enable>true<`. It never opens the start picker. The wired-address test refuses 10.0.0.77 with `network_ip_error` and then accepts 192.168.1.77. That leaves three gaps. A zero offset is probably the easiest zone to lose on reload, since a "00:00" or empty parse can fall back to a default. A last-week DST start is probably easy to shift when the dialog reads back and rewrites its own value. And 192.168.10.77 shares the text prefix "192.168.1" with the accepted address, so a string-prefix subnet check would probably let it through when a mask comparison would not.

I stay inside this test class and reuse the helpers it already uses: `tap`, `pick`, `tapDialog`, `type`, `toast`, `text`, `camera` and `idle`. For the zone, I set the time mode with `pick(2)` the same way `deviceTimeSet` does, pick "GMT00:00", save with `right_operate`, wait 500 ms, then fetch a fresh row. I read `tv_time_timezone` from that new screen so the check covers the reload and not the field still in memory.

For DST, I open `tv_dst_start` and press `btn_ok` twice before saving. One OK could pass even if the round-trip drifts, so the second one is what catches it. I then assert both `<Enable>true<` and `<WeekModeStart>3-0-0-2-0-0<` in one check, passing the XML as the message so a failure shows what was saved. For the address, I submit 192.168.10.77 between the two existing steps and expect the same toast. The later 192.168.1.77 step stays as it is and still shows that a valid address saves. If any of these fail, the fix belongs in the screen code, which I still need to look at.